Opening the buy-coin dialog fails. The dialog asks for its no-title window feature too late, after its content has already been set, and Android rejects that request. The dialog should open without a title bar and with its transparent background, the way it was meant to.

Right now BuyCoinDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window in the setup that runs after the view exists. That setup adds the BuyCoinFragment child, wires ScaleController to the two buttons, and sets the transparent background. By that point the dialog has already used the view returned from onCreateView as its content. A window feature has to be requested before the content is set, so asking there comes too late and Android refuses it. I'll make the request in onCreateView instead, right after the ToolbarItemBinding is built and just before rootView is returned. The dialog calls setContentView only after that return. I'll add a comment saying why the call sits there.

The setBackgroundDrawableResource call stays in the later setup, because background changes are allowed after content is set. The paths that return early, when a view lookup fails, never request the feature, and that seems fine to me. getDialog() should already exist during onCreateView for a shown dialog, though I'd like to confirm that in the embedded case. A test should open the dialog and check that it shows with no title and no exception.